The Robolectric test classes lean on each other in awkward ways. The all-functions tests borrow row-tapping, layout and H5-checking helpers from the home-screen test class, and keep their own private copy of the "adapter data" helper. Other test classes carry near-duplicates of the same routines. Every H5 assertion spells out the server's page directory in full. Toasts are read straight from Robolectric. I want each test class to depend only on the common test base, with one shared set of helpers. The tests should say the same things as today, just more briefly.

Today `FunctionsTest` statically imports `assertH5`, `clickText`, `layout` and `tapRow` from `HomeTest`, so one test class is in practice a utility library for another. It also defines a private `data(RecyclerView)` that returns an empty list when the adapter is null and otherwise casts to `BaseQuickAdapter` and returns `getData()`. The `tile` helper finds `R.id.rv_list`, lays it out, then clicks the text. Each H5 check passes `HttpHolder.SERVER + "v2h5/html/<page>"`. The vote and activity tests first peek at the next started intent to inspect its `json` extra, then call `assertH5` separately. Toast checks go through `ShadowToast.getTextOfLatestToast()`.

The root problem is where the helpers live, not what they do. `HomeTest` hosts routines that `FunctionsTest` needs. `MineTest` has its own variants, including an `h5(activity, file)` that takes only a page name and its own cast to `BaseQuickAdapter`. Every class extends `AppTestBase`, so that is the natural single home. The alternative the current code suggests is to leave `HomeTest` as the de facto helper host. I reject it because test classes should not depend on each other's statics, and one test file's imports should not break when another is tidied. A separate utility class would work too, but the base class already holds shared state like `SERVER` and `BASE`, so adding there keeps one entry point.

In the base I want a few small, composable pieces. One is a constant for the H5 page directory, so call sites read `PAGES + "voteDetails.html"`. Another finds an activity's `rv_list`. A layout helper should return the `RecyclerView` it laid out, so `clickText(laid(rv(all)), name)` and `texts(laid(first))` read in one line. The H5 assertion should take the title and the full URL and return the started intent. That lets the `json` extra check chain onto it, with no separate peek. A `toast()` helper should return the latest toast text unchanged. The expected strings keep their "平安社区:" prefix, so it must not strip anything.

Edge cases matter in the shared `data`. Several tests poll it inside `await`, for example `data(rv).size() == 10`, possibly before the adapter is attached. The null-adapter-returns-empty behaviour has to survive the move. The layout step has to happen before any row lookup, because `clickText` and `tapRow` need bound view holders. Whether the old `assertH5` consumed the started intent or only peeked it still needs a look. The new helper handing back the intent removes the need for callers to care. `allFunctions` should keep waiting on the adapter being non-null through the same `rv` lookup.

Other files move with this one. `HomeTest` loses the helpers it exported, along with imports it no longer uses, such as `H5Activity`, `BaseQuickAdapter`, `HttpHolder` and the location classes. `MineTest` drops its own `BaseQuickAdapter` and `H5Activity` imports. Its `h5` calls switch to full URLs built from the shared constant, and its manual `findViewHolderForAdapterPosition(0).itemView.performClick()` becomes `tapRow`. Its own row tap on the mine list probably needs a distinct name, since `tapRow` now means a `RecyclerView` row. In `FunctionsTest`, the imports of `HomeTest` statics, `BaseQuickAdapter` and `ShadowToast` go away.

No new behaviour is under test, so the assertions should stay exactly as strict. That means the same group order "[物业服务, 社区生活, 我的, 便民服务]", the same toast texts for the uncertified, pending and rejected states, and the same H5 titles and page names. The `json` payload must still contain `"id":"1001V1"` and `"id":"1001A2"`. After the move, every test class should compile against `AppTestBase` alone and pass unchanged.